GoodsPickerView's refresh defers its layout work through a view extension named `evaluateScript`. The name suggests running script or JavaScript, not waiting for the view to have a measured width, so readers misunderstand it. It should be renamed to say what it does, without changing the behavior of refresh.

In GoodsPickerView, refresh wraps refreshInternal in the view extension evaluateScript, imported from com.quanoto.base.util.ext.view. The lambda probably runs once the view has a usable width, because refreshInternal lays out goods items inside a HorizontalScrollView and needs a measured width for that. The name evaluateScript says nothing about this. It sounds like WebView script evaluation, so anyone reading refresh has to open the extension to learn that it is a deferral. I want to rename the extension to whenWidthReady, which states the precondition directly, and not add a comment or a second helper next to the old one.

The rename happens in the base util extension file, so every other caller of evaluateScript needs updating too. I should search the project for them. Here only the import and the single call site in refresh change, and the deferral must behave exactly as before. A test should check that refreshInternal still runs when the width is already available, and also when it only becomes available after layout.